The store banner adapter still imports and calls helpers from the library that have since been renamed or moved. These are the string utility, the network check that used to live under the roll-viewpager widget package, and the rounded-image loader. Because of this it no longer builds against the current library and the app's ImageLoader. Banner taps should keep working as before: they warn when offline, do nothing when the jump URL is empty, and otherwise navigate. The adapter just needs to use the current helpers.

Right now StoreBannerAdapter creates a CropRoundImageView for each banner. It loads the image through ImageLoader.loadRoundImage with a radius of 12. On click it calls onBannerClick, which first checks NetworkUtil.isNetworkAvailable and shows the no_network toast if that fails. It then skips navigation when StrUtil.isEmptyOrNullString(jumpUrl) is true. The helpers it relies on have moved. The string helper is now cn.rallera.cplibrary.util.StringUtils. The network helper now lives at cn.rallera.cplibrary.util.network.NetworkUtils, and HomeBannerRollAdapter is switching to that same path. The rounded loader is probably named loadRounded now.

I'll do a straight rename rather than wrap the old names in shims or copy the logic locally. ProductRecommendProvider and HomeBannerRollAdapter are being moved onto the same library classes, and one compatibility layer per file would just drift. I need to confirm that NetworkUtils.isConnected has the same meaning as the old availability check, a plain connected/not connected answer. If it is stricter or looser, offline handling changes quietly. StringUtils.isEmptyOrNullString should treat null and empty strings the same way StrUtil did, so banners without a URL stay inert. That is worth checking too, especially for something like a literal "null" string. The radius of 12 and the white background stay unchanged.

Other callers of the old names need the same update. ProductRecommendProvider and CollectGoodsAdapter are being updated as well. A quick test should cover three cases. An offline tap shows the toast and does not navigate. An empty or null jumpUrl does not call BaseActivity.jump. A valid URL passes type, URL and uuid through unchanged.